The home screen tests miss two user paths. The back-button test calls onBackPressed on the activity directly, so it skips the way a real back press reaches the activity and could pass even if the key were no longer handled. The drawer test checks that a swipe opens the menu but never checks that swiping it back shut works. I want the back test to press the back key the way a user does, and the drawer test to show that a swipe in the other direction closes the menu fully.

Today backShowsExitDialogWhoseCancelClosesItAndExitLeaves calls home.onBackPressed() twice: once to show the exit dialog and cancel it, once to show it and pick exit. A direct call goes around key dispatch and any back-handling callbacks, and the platform deprecates the method. So the test says little about whether a real back press still shows exitDialog. I'll add a small pressBack helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through home.dispatchKeyEvent, and use it in both places. I send both events because back handling usually fires on the key-up, so the down alone probably wouldn't trigger it. The assertions on exitDialog.isShowing() and isFinishing() stay as they are.

In the drawer test, the existing steps drag from the edge to x=300 and assert that drawer.isMenuClosed() is false and that rootView's translationX is positive. I'll follow that with a reverse gesture: ACTION_DOWN at 300, ACTION_MOVE to 10, ACTION_UP at 10. Then I'll assert that rootView.getTranslationX() is exactly 0f, which pins down that a swipe back snaps the content fully closed and doesn't leave it partly open.

The rest of the test then clicks through rateAppView and the other menu items. So after the swipe closes the menu, I click the toggle again. That probably reopens the drawer, which keeps those later clicks running in the same state they had before. I need to check that toggle reopens rather than closes from that state. KeyEvent needs an import. No production code changes.